In SearchPrefs, getStringList reads a JSON array from the "_search_prefs" shared preferences, but its local variables have generic names like string, arrayList and jSONArray. These make the method harder to read and maintain. Rename them to say what they hold, with behavior left exactly as it is.

Today getStringList reads the stored value under the given key, defaulting to an empty string. It returns null when that value is empty. Otherwise it parses it as a JSONArray and copies each element into a new ArrayList. If parsing or reading throws, it falls back to null. The logic matches the doc comment on returning null for a missing value or unparsable JSON, but a stored empty JSON array still yields an empty list. The only problem I address is readability. "string" says nothing about the content, "arrayList" names the implementation rather than the meaning, and "jSONArray" has odd casing. I rename them to json, values and jsonArray.

I keep the structure as it is, including the while loop, the broad catch and the single return, so that this stays a pure rename. Tidying those would risk changing behavior. Nothing outside the method refers to these locals, so no other code needs updating. If a test exists, it should still confirm null for a missing key, null for malformed JSON, and the elements in order for a valid array.